The StringCache callbacks in the ebook reader activity build their log tags through a TextHelper helper name that is not the one used elsewhere. Across the app, TextHelper calls have drifted into several different names for the same job, such as newBuilder, tagFor, appendClassName, classTag and getSimpleName. The calls should use one consistent set of helpers so the code compiles against a single TextHelper API and is easier to maintain.

In loadStringForIndex and stringHasLoaded, the debug log tag is built by joining TAG and " - StringCache" into a fresh StringBuilder through TextHelper.appendAndBuild. The message side of two of the three calls already uses TextHelper.startBuilder. Other classes use a mix of names: newBuilder or prefix to start a builder, and tagFor, appendClassName, appendClass, classTag or getSimpleName to add a class name. The cleanup settles on startBuilder for starting a builder and appendSimpleName for adding a class's simple name. Here the two-argument join should become appendTwo.

This is a rename only. The arguments stay the same (a new StringBuilder, TAG and the suffix), so the tag text and the threadid, index and string-length messages should come out unchanged. That holds only if appendTwo returns the same joined String that appendAndBuild did. I still need to check that in TextHelper, and check whether appendAndBuild has callers in files I haven't touched before removing it. The same goes for the other old names. I'm not adding forwarding aliases, because keeping both names would leave the inconsistency in place. A small test should confirm that appendTwo on an empty builder gives TAG plus " - StringCache", and that appendSimpleName with startBuilder gives the prefix followed by the class's simple name.